The encrypt and decrypt helpers in EncryptorHelper put each result from Encryptor into a local variable and then return it at once. These redundant temporaries clutter the code and trigger static-analysis warnings. Each method should return the result directly, with no change in behaviour.

Each helper in EncryptorHelper follows the same pattern. It reads the input into baf, converts it to imgData with toByteArray, calls Encryptor.encodeFile or Encryptor.decodeFile with a key derived through Encryptor.generateKey(key), and stores the output in a local enc or dec. The very next statement returns that local. The variable is never read for anything else, so it only adds noise. The same cleanup is going into Encryptor itself, and I want this class to match.

I'll return the call expression directly in both encrypt overloads and in decrypt. I'm keeping imgData because it names the buffer read from the stream, and inlining it would make the call line harder to read. Evaluation order stays the same, the exceptions propagate through throws Exception as before, and the return values are identical. I'm not adding new tests. Existing round-trip tests, where encrypting with a key and then decrypting with the same key returns the original bytes, should be enough to confirm that nothing has changed.